The settings-opening dialog is hard to read and maintain because it goes through opaque short accessor calls, like g2(), J0(), n(), r(), g(), j() and P(), to reach the host activity, its fragment manager and the transaction methods. Nobody can tell at a glance what the dialog does when "Yes" is tapped or how it builds its view. I want it expressed in the normal AndroidX fragment API so it reads like ordinary code. It should behave exactly as it does now, matching the related fragments and dialogs being cleaned up the same way.

Today onYesClicked gets a transaction and looks up a fragment tagged "SET_FRG" through g2().J0(). It reuses that fragment if it exists and otherwise creates a new SettingsFragment. Both branches call r with nav_host_fragment_activity_main, then g("SET_FRG"), then j(). onCreateDialog builds an AlertDialog.Builder from P() and inflates open_settingsmenu_layout through g2().getLayoutInflater(). The names are unclear, so I read them from how they are used. g2() yields the activity whose fragment manager is used, J0() is that manager, n() begins a transaction, r/g/j are replace, addToBackStack and a commit, and P() supplies the builder's context.

I'll rename to requireActivity(), getSupportFragmentManager(), beginTransaction(), replace, addToBackStack and getActivity(). That follows the same substitutions in the other files being cleaned up, like ItemDeleteDialog's builder and inflater. The riskiest choice is j(). I'm mapping it to commitAllowingStateLoss rather than commit, and I need to confirm that is what j() actually does. If I pick the wrong variant, behaviour changes when the dialog is tapped after the activity has saved its state. I'm keeping requireActivity where g2() was and getActivity where P() was, so the null behaviour stays as close as I can tell to today's.

I'm not merging the two branches, even though they differ only in the fragment instance. The existing comment documents that, and this task is about naming, not restructuring. Any test should check both paths. With no "SET_FRG" fragment, a new SettingsFragment replaces the nav host container and is on the back stack under that name. With one present, that same instance is reused. "Never mind!" only dismisses and makes no transaction.